SelectMarketFragment casts the list it hands to mAdapter.setNewData and mAdapter.addData to ArrayList<MarketBean>?, and the compiler already knows that type. The redundant casts should go so the paging code reads cleanly and builds without cast warnings, while the refresh and load-more behaviour stays exactly as it is.

Today the first-page branch (lastSequence == 0L) calls setNewData and the later-page branch calls addData, and both pass list through an explicit "as ArrayList<MarketBean>?". The cast adds nothing: list is already typed so that the adapter methods accept it. The code just after it, list.get(list.size - 1).sequence, already uses list as non-null. The cast is noise, and if list's inferred type ever drifted, a cast like this would hide the mismatch until runtime instead of failing at compile time.

I drop the cast in both calls. I leave the branch order, the lastSequence cursor update and the refreshComplete and loadMoreComplete calls as they are. The same cleanup is going into the other hall fragments and FramMarketActivity. An empty list would still break the list.size - 1 access, and that needs its own look. A test should confirm that the first page replaces the data, the next page appends, and the cursor advances.